The surveillance event transfer objects pass bare numbers to their superclass constructors, such as 61, 18, 1 for the backup status event. Nobody reading them can tell which event type, domain or action is meant. Duplicates across constructors can also drift apart. Each code should be named where it is used, so the meaning is clear and the values stay consistent.

EventTOBackupStatus passes the literals 61, 18 and 1 to EventTOToggleAvecStatus. The same three appear in two constructors, the no-argument one and the one taking an AbstractEventStatus. A comment warns that these must be kept in step by hand. The emission, task and etiquette event classes have the same problem with their own numbers. I want one shared holder of named codes in the surveillant package, and each subclass refers to those names. I prefer this to giving each class private constants, because codes such as the action status 1 and the task domain 11 are shared across classes. The domain and action codes belong together, not scattered across classes.

The values must not change: the type code stays 61, the backup domain 18 and the status action 1. Other classes will have to use the same constants. A test should check that both EventTOBackupStatus constructors still produce type 61, domain 18 and action 1. It should also check that the constants match the old literals. Those numbers are probably used to identify events on the receiving side.